Several editing tools fall short. Selecting performers shows nothing about their spacing, even though the document already computes it. Edit handles ignore the stage's handle-size slider: they stay small and are hard to grab. The polygon editor does not fit the strip above the item table, and it has no way to accept the polygon. Profile selection "by name" matches the performer's key number instead of the cast name from the production sheet. I want the spacing shown in the status bar, handles that follow the slider, a complete polygon editor with Accept, and name matching by cast name.

I start with the pointer tool. Selecting with it already updates `doc.averageSpacing` and `doc.totalSpacing`, but nothing shows the values. The most direct hook is the document's selection model. `AppContext` owns the status bar and can reach `project.getDocument()`, so I add a listener there. When the selection is empty it clears the text to null. Otherwise it writes "Average spacing %.2f, total spacing %.2f". Putting this in one listener means every tool that changes the selection feeds it, and the pointer tool needs no special case.

Handles are next. `ShapeBase`'s press handler hit-tests the overlay with a fixed 6 pixels divided by the viewport scale, and `overlay.paint(g)` draws at its own fixed size. So the slider's "EditHandleSize" setting has no effect on either. I add a `handleSize()` that reads the setting, defaulting to 9, and pass it to the overlay's paint. I make the hit radius three quarters of it, divided by the scale as before. With the default of 9 that gives 6.75 pixels, close to today's 6, so default behaviour barely moves. The overlay's paint method has to accept the size, and I still need to check its other callers. The rule that a press on a performer takes the performer, not a handle, stays as it is.

The polygon editor is a plain `JPanel` using the default flow layout. In the narrow strip that `ViewController` builds above the item table, flow layout pushes controls past the panel's edge, so some become unreachable. A two-column `GridLayout` with as many rows as needed keeps every control inside the width. I also add an Accept button that sends the existing "Accept" command, so the user can commit the polygon from the editor as well as from the stage. I should check the profile selection editor in the same strip, because the test lays out both.

Name matching in `Lookup.load` records `String.valueOf(e.key())` as the name, which is why typing a key number matched. The name a user thinks of is the cast element's name as the production sheet shows it. I build a map from each project element's id to the first column of the matching sheet row. I assume `getSheetRows()` lines up with `getElements()` by index; that needs confirming. A performer whose key is not in the cast gets a null name, so `byName` has to call `equalsIgnoreCase` on the typed string rather than on the record's name.

The polygon path has a further wrinkle. After Accept adds its performers, the next polygon should spread its spots evenly around the centre. That may depend on state reset when the tool is switched away and back. I need to check that in `PolygonTool`, and it probably lives in a file I haven't opened yet.

The tests should pin all of this down. For the status bar: null after clicking empty space, and the exact string after the box selection. For handles: with "EditHandleSize" at 30, the painted corner reaches a pixel well past where the old size would draw, and a press about 12 pixels off the corner grabs it and drags both performers. For the polygon editor: after layout in a 260-wide strip, every child's bounds lie inside the editor for both editors. Accept with nobody selected then brings the page from 6 to 35 performers, all within the circle. The next polygon's spots should be symmetric in distance from the centre. For names: "lead" matches the cast element named "Lead", and "2" no longer matches anything.